The RecyclerView adapters use unclear names that make them harder to read and review. Examples are onCreateViewHolder parameters called `i`, view-holder fields like `rvtags` that break camelCase, and generic locals such as `s`, `b` or `inflate`. I want these identifiers renamed to clear, conventional names across the adapters. Behaviour must stay exactly the same, so later work on these classes is easier to follow.

In TagLayoutAdapter, onCreateViewHolder takes its view type as a parameter named `i`. That hides what the argument is, and the method never reads it: it always inflates R.layout.layout_tags into a TagsViewHolder. TagsViewHolder keeps its inner tag list in a field called `rvtags`, which is out of step with the camelCase of its sibling `tvTitle`. onBindViewHolder uses that field twice, once to attach a new FlexboxLayoutManager and once to set the TagItemAdapter it builds with `type` (filled from the group's tags when they are not null). The change is a pure rename. The parameter becomes `viewType`, matching the framework's own name, and the field becomes `rvTags`, which means updating the constructor's findViewById assignment and both uses in onBindViewHolder.

I'm keeping it a rename rather than also restructuring, for example caching the inner adapter or layout manager in the holder instead of creating new ones on every bind. Mixing a behaviour change into a naming pass would make the review harder. The field is private to the static holder, so the rename probably has no reach outside this file, but a project-wide search for `rvtags` is still worth doing. The other adapters get the same treatment in this pass. No new test is needed beyond confirming it compiles and that tag groups still render with their tags.